The works-search presenter is called SearchPresenter4, and that name says nothing about what it does. ClassiferActivity and its injection wiring all refer to it that way. Give the presenter a descriptive name that matches SearchWorksView, so readers can tell which screen and concern it serves. Behaviour must stay exactly as it is.

ClassiferActivity extends BaseMVPActivity parameterised on SearchPresenter4 and imports it from the presenter package. The presenter is a BasePresenter<SearchWorksView>. Its doc says both of its paths call searchWorks with 21 arguments. The numeric suffix is unclear and hides the intent. Since the view is already called SearchWorksView, the natural name is SearchWorksPresenter. I am doing a pure rename. I am not merging or restructuring presenters, because the goal is readability with no change in behaviour.

The rename has to reach every reference, or the build breaks. That covers the class and its constructor, the import and generic parameter in ClassiferActivity, and the Provider types and Javadoc in ClassifierActivityInjector. It also covers ActivityPresenterInjector2, where the Factory and MembersInjector types and the new-instance call in get() all name the presenter. Other users probably exist, such as component or module bindings, and they still need a search. I leave the activity's odd spelling alone. The check is a clean compile, plus confirming that the classifier screen still loads, filters and pages the same as before.